The enums that name which quantity a diagram highlights are named after single shapes: one is named for squares and one for triangles. The square view leans on a square-only name even though it covers side, perimeter, area, diagonal, inradius and circumradius, quantities that other regular polygons share. The triangle one is also used to key formula rows by ordinal, not only to pick a triangle's property. Please rename both to names that describe what they are now used for. Behaviour must not change: every mode index a caller passes today should select the same highlight as before.

Right now SquareView keeps its display mode in a field typed SquareProperty. setMode takes an int and indexes SquareProperty.values() with it. onDraw compares mode against Perimeter, Area, Inradius, Diagonal, Circumradius and Side to decide what gets the accent paint, whether a circle is drawn, and whether the margin grows. When mode is Circumradius, additionalMargin is multiplied by 6 so that the circumcircle fits inside the view. The triangle views and the formula-row builder follow the same pattern with TriangleProperty.

The problem is only in the names. Side, perimeter, area, inradius, circumradius and diagonal are not specific to squares, so calling them SquareProperty makes every polygon view that could share them look as if it borrows from the square. TriangleProperty has the opposite problem. Diagram uses its ordinals as keys for formula slots in SolutionSteps, so it is really an equation key rather than a property of a triangle. I am renaming SquareProperty to PolygonQuantity and TriangleProperty to EquationKey, and leaving the view logic exactly as it is.

I could instead leave the old enums in place and add the new names as aliases or parallel enums that map onto them. That would mean two types standing for one concept, plus conversion code at every setMode. Since each type is used only by reference to its constants and by values() lookups, a straight rename is cleaner. In this file that means the import, the field type, the seven comparisons, the values() call, and the comment in setMode that says which enum modeIndex indexes.

The edge case that matters is ordinal stability. setMode treats modeIndex as a position in values(), and the surrounding code keys fields by ordinal() too. So PolygonQuantity has to declare its constants in the same order SquareProperty did, and EquationKey has to keep TriangleProperty's order. Otherwise a caller passing the same integer would quietly get a different highlight. Out-of-range indices still throw ArrayIndexOutOfBoundsException before mode is assigned, as the comment says. The rename does not change that, and I won't add any range handling here.

Beyond this file, TriangleView, TriangleView4 and Diagram need the same substitution, and the Javadoc in Diagram should mention EquationKey instead of TriangleProperty. Other square-shaped or polygon views, and whatever code computes the mode indices it passes to setMode, probably refer to the old names too and still need a check. The enum declarations move to their new names under app.triangle. Any resources or switch statements that list the constants need a look so that nothing still points at the removed types.

A test should confirm that for every index from 0 to values().length - 1, setMode on SquareView produces the same constant name as before, for example that the Circumradius index still enlarges the margin and the Diagonal index still draws the accented diagonals. It should also confirm that an index equal to values().length still throws. For the triangle side, the fields createFullSet registers should keep the same ordinals for SideA through Gamma, so existing formula rows line up with their fields.